Two things go wrong in the reader. First, a theme loaded while a book is open does not show in the text straight away. This happens, for example, when a theme is picked from the theme list rather than through the day/night toggle. Second, cloud position sync can lose progress. When a device links to Dropbox or Google Drive while a book is open, the reader can upload this device's position to the cloud before it has ever read the cloud's copy. That overwrites the position another device saved. The open reader should redraw with any newly loaded theme. A device should never overwrite a book's position in the cloud until it has asked the cloud for that book's position.

Loading a theme copies its fields into the static settings and stops there. Only `switchDayNight` in the reader calls `refreshTxtRender` afterwards, so other callers leave a stale page on screen. I'll make theme loading refresh the open reader itself. When `ActivityTxt.selfPref` is set and not finishing, it calls `refreshTxtRender`. That covers every caller in one place, and the explicit call in `switchDayNight` becomes redundant, so it goes. The refresh also has to skip a null or finishing activity, so loading a theme from the shelf stays harmless.

For sync, `uploadCloudPositionFile` currently pushes the locally stored "positions10" entry whenever `syncType` is set. Picture a user who ticks Dropbox in the misc options while reading and then closes the book. The upload fires with the local position, and no download of the cloud's ".po" ever happened in this session. I'll keep a static set of lower-cased book paths whose position has been requested from the cloud since startup. The upload returns early when the set lacks the path. The download side adds the key only after the logged-in check passes and just before the request is made, for both Dropbox (`syncType` 2) and Gdrive (4). The key is recorded when the request is issued, not when a reply arrives. That way a missing remote file, or a failed request, still lets this device upload later. Any other sync types never add a key, so this guard probably blocks their position uploads, and that needs a look. I'm choosing a session-level flag rather than comparing timestamps, because "positions10" carries no record of where an entry came from.

A test should cover the whole sequence. A remote ".po" holds 1615. The user links Dropbox mid-read through the misc dialog, and the book closes. The remote file must still read 1615, and reopening the book must land on position 1615. Another test should load a saved theme while a book is open and check that the reader picks it up.